During a multi-file upload, if the server returns an empty response, or one without change-file data, the batch silently stops and the remaining files are never uploaded. An empty message array can also crash the success handler. Each such failure should show an error and the batch should continue.

Right now the onSuccess callback in MultipartAndroidService returns straight away when data is null or getChangeFiles() is null. That branch never calls queueNextUri(), so the upload chain stalls on that file and the user sees no feedback. The message check is also weak: it tests messages for null and then reads messages[0]. An empty array would throw an index exception instead of being reported.

I'll handle the empty-response case the same way as a bad status code. It will show the "something_went_wrong-m" string and then call queueNextUri() before returning, so the batch moves on. I'll also add a messages.length == 0 guard before the element access. I'm keeping the early return rather than falling through, because nothing after it can work without getChangeFiles(). It's probably worth checking that the normal path also advances the queue, so files aren't skipped or doubled. Tests should cover a null response, a missing changeFiles, and an empty messages array. Each should show one error and advance the queue exactly once.